The add-icon-to-home-launcher switch is wired to the old SettingUtilityViewModel. It saves its state by casting the view model's repository to PreferenceStore. The other settings controllers are moving to the app.settings view models, so this controller should move too. Toggling the switch should keep storing and reflecting whether the icon was added, without relying on that cast.

Today AddIconPreferenceController takes a SettingUtilityViewModel. In onPreferenceChange it casts viewModel.repository to PreferenceStore and calls putBoolean with "pref_icon_added_to_home_launcher". It then posts the value to viewModel.addIconState. The cast only works if the repository really is that store, which couples the controller to an implementation detail. UtilityViewModel already exposes localRepository, which has getSharedPrefsBoolean and putSharedPrefsBoolean. So I switch the constructor type to UtilityViewModel and write through localRepository.putSharedPrefsBoolean under the same key.

UtilityViewModel needs an addIconState MutableLiveData. It is seeded from getSharedPrefsBoolean on the same key, and I'm guessing false when nothing is stored. Whatever builds this controller must now pass a UtilityViewModel, and that still needs a look. The postValue echo back through the observer stays as it is. A test should check that toggling the switch writes the boolean under that key and updates addIconState, and that a fresh view model reads back the stored value.